Many Robolectric screen tests each carry their own private copy of the same helper, which collects the visible TextView texts under a view. These copies should live in one place. Then the collected-text behaviour is defined once and cannot drift between test files.

Right now SpecialTopicActivityTest has a private static shownTexts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus ";". For a ViewGroup it walks the children recursively and joins their results. The same method body sits in the block, rank, mytopic, hottopic, collect-topic and brand cash-back tests, and probably in others too. The testsupport package already has a Screens class that these tests use, so the helper belongs there as a public static method. Each test then imports it statically. I don't want a base test class, because these tests already differ in setup and some live in other modules.

The shared version has to keep the exact behaviour. Hidden subtrees are skipped, and every TextView gets a ";" after it. Assertions such as tabs.contains("最热;") depend on that separator. Once the helper moves, the ViewGroup and TextView imports are no longer used here. The View import stays, because root is still a View. The existing assertion on "A nap schedule that works" is the check that the move left behaviour unchanged.